The background task that decodes the captured picture and then switches the screen to post-capture mode extends the raw AsyncTask. Because of that it works with Object and casts in both directions between the real decode and result methods and the framework callbacks. This is fragile: the compiler cannot check the input, progress or result types, and a wrong argument would only show up as a cast failure at runtime. The task should be properly typed end to end, and its behaviour should stay exactly as it is now.

Right now the class extends AsyncTask with no type parameters. The real work sits in decodeBitmap(Byte...) and showResult(Bitmap), and both are reached through raw overrides: doInBackground(Object[]) casts its parameters to Byte[], and onPostExecute(Object) casts the result to Bitmap. The Byte[] cast is the weak point. If the varargs array handed in at execute time is really an Object[] and not a Byte[], that cast fails at runtime. The compiler cannot catch it because everything is raw. showResult also calls super.onPostExecute even though it is not itself the override, which adds to the confusion.

I want to declare AsyncTask<Byte, Void, Bitmap>, since the input is Byte varargs, there is no progress reporting, and the result is a Bitmap. Then I can rename decodeBitmap to doInBackground and showResult to onPostExecute, both with @Override, and drop the two raw bridge methods along with their casts. I prefer this to keeping the helpers and only tidying the casts, because with generics the framework dispatches straight to the typed methods and any mismatch becomes a compile error. I will also import android.view.View so I can stop writing the fully qualified name, and I will use it in onPreExecute too.

The decode body and its options stay as they are. The visibility changes also stay the same: the progress bar is hidden, retake, share and save are shown, and capture and zoom controls become invisible. Callers that run execute on this task still need a look to confirm they pass Byte arguments or none at all. A test should check that after the task completes, the buttons end in exactly that visibility state and the progress bar is visible while the task is running.